The camera screen hands its captured picture back to the upload screens through a static field on TakePhotoxActivity called `helper`. The same name is used for local variables in the upload and capture code. The field holds an ImageResult, a photo with its bitmap, encoded data and format, yet the name says nothing about that. Readers of the upload screens, the capture callback and the tests keep having to work out what "helper" is. The shared field and the locals that hold it should have names that say they carry the taken photo. Behavior must not change.

Today TakePhotoxActivity exposes `public static ImageResult helper`. PictureTakenCallback writes the new capture into it. First it recycles the bitmap of any previous result and nulls that result's encodedData. Each upload screen then reads the field in onActivityResult, clears it straight away, puts the bitmap into the slot view and drops the bitmap from its own copy. In this screen, requestCode 0x1000 through 0x1003 map to picture1 through picture4 and typeItem0 through typeItem3. In uploadPicture, a local also named `helper` picks whichever picture matches the type. The method returns early if that picture or its encodedData is null, and otherwise builds the JSON from encodedData and format. Nothing is wrong at runtime. The problem is the name, which suggests a utility object rather than the photo itself.

I am renaming the static field to `photo`. I considered a wrapper or accessor method instead, but the field is already read and cleared directly in several places, and tests assign to it. A plain rename keeps every access pattern exactly as it is. For the local in uploadPicture I am using `picture`, to match the picture1–picture4 fields it is chosen from. In PictureTakenCallback the local holds the result being replaced, so `previous` reads more honestly there than `photo` would.

The rename has to reach every reference or the build breaks. That covers this screen, UploadImageInfoActivity, UploadUserInfoActivity and PictureTakenCallback. The Javadoc on TakePhotoxActivity and TakeCardPhotoActivity names the field in prose, so it should say `photo` too. In the tests, ServerTest's reset, the PhotoTest assertions and VerificationStepsTest all refer to it. In VerificationStepsTest a local called `photo` is assigned to `TakePhotoxActivity.photo`. That compiles fine because the static is qualified, but I should check that it still reads clearly. I also need to search for any remaining `helper` references, including reflection or comments.

The order of operations must stay the same. The field is read, then nulled, then checked for null, and the bitmap is moved into the slot before the upload. The early return must still come before the spinner is shown. I expect the existing tests to cover this without new ones. PhotoTest checks that a capture fills the field with a 48 by 64 jpg that has encoded data, and that while the camera stays open with its preview running the field is null. VerificationStepsTest checks that the field is cleared after the result is consumed and that the spinner hides after upload. If those pass under the new name, the change is purely cosmetic.